The connection pool misbehaves over the TDS driver in two ways. First, if a pooled connection changes its transaction isolation level and is then closed, the next connection from the pool can come back with auto-commit switched off, even though a fresh pooled connection should have auto-commit on and the original isolation level. Second, a pool built on an XA data source does not report its connections: the used, free and total counts all read 0. Both cases should behave like any other pooled data source, and the physical connection should be reused.

When a handle is closed, PoolConnection rolls back any open local transaction and turns auto-commit back on. Only after that does it restore the saved isolation level. A driver may turn auto-commit off again while it sets the isolation level; the TDS connection does this under implicit transactions. So the connection goes back to the pool with auto-commit off. I plan to keep the rollback where it is and move the auto-commit reset after the isolation restore, guarded again by !inDistributedTransaction and a fresh getAutoCommit() check. This leaves distributed branches alone. Calling setAutoCommit twice would also work, but one call after the isolation restore is simpler. In the finally block, delegate is cleared before owner.fireConnectionClosed(), so the owner cannot read the physical connection from the handle. I will fire the event first and clear delegate and owner afterwards.

In PoolManager, getConnectionCount, getFreeConnectionCount and getUsedConnectionCount return 0 for anything that is not a ConnectionPoolDataSource. An XADataSource pool is therefore invisible to them. Each guard needs to accept XADataSource too.

In this test class I will add two tests. The first gets a connection through the pool driver URL, records its isolation level, switches to SERIALIZABLE and closes it. It then checks that the next connection has auto-commit on and the original level. The second builds an XDataSource on its own PoolManager and checks that the used, free and total counts each read 1 at the right points. It also checks that the second handle wraps the same delegate, and that closeAll closes the physical connection. The getConnection call needs a cast to XADataSource, probably to pick the right overload, so I need both imports.